The node that tracks on-screen layout coordinates refers to a state policy in the shared defaults that does not exist yet, so it cannot build. Readers of those coordinates must be told about every move, even when the same coordinates object is reported again.

ScreenContent5 now keeps its coordinates in a plain Compose MutableState, made with mutableStateOf(null, Defaults.statePolicy). Its onEvent overwrites that value on every change. Defaults currently holds the alignment constants, ALIGN_START and TOP_START, but no statePolicy, so I need to add one. The key question is which policy to use. With structuralEqualityPolicy, used elsewhere for things like the overlay page, a write counts as a change only if the new value is not equal to the old one. If the same LayoutCoordinates instance is written again after a move, the write probably looks unchanged and readers never hear about the move.

So I am choosing neverEqualPolicy, from SnapshotStateKt, which treats every setValue as a change. This is a guess, and I mark it as one in the comment. The cost is extra recompositions or invalidations when nothing has really moved, and I accept that. A test should write the same coordinates object twice and check that an observer sees both writes.